Deleting a user in the group-based server filter federates the wrong cases. A delete for a user who belongs only to groups the server does not include is sent on. A delete for a user in an included group is held back. Deletes should reach only servers that federate one of the user's groups, plus users with no groups at all.

Today, for a delete change, shouldFederateUserByGroup returns true when userGroups is empty or when noneMatch finds no group included by ExcludeGroupsByPatternServerFilter.isGroupIncludedByPattern. The logic is inverted. A server that never received a user, because none of its groups matched, gets a delete for that user. A server that does hold the user, through an included group, never hears about the delete. The javadoc and the inline example comments describe the same inverted behaviour, so they have to change too. Replacing noneMatch with anyMatch makes delete use the same group test as other change types. The empty-groups case stays federated for delete, unlike other changes, where a user with no groups is never federated.

A test should pin down three cases. A delete for a user whose only group, for example qa, is not included should return false. A delete for a user in an included group should return true. A delete for a user with an empty group set should still return true. Non-delete behaviour should stay untouched.